When a parameter file has a bad line, loading it leaves the file handle open. A line with one token makes the tokenizer throw, and a non-numeric value makes the number parse throw, so the reader is never closed. Repeated failed loads then leak file handles. The file should be closed whenever loading stops, whether it finishes or fails partway through.

Right now the loader opens a FileReader, wraps it in a LineNumberReader and reads line by line. Each line is split with a StringTokenizer, and `new Double(sval)` parses the value. `fstream.close()` runs only after the loop ends normally. A line with fewer than two tokens prints the syntax error and then calls `nextToken()` anyway, which throws. A non-numeric value throws from the Double parse, and `readLine` can throw an IOException. Any of these skips the close. The fix is to put the whole read loop in a try and close `fstream` in a finally. `isSaved` and `fileValid` stay inside the try, so they are still set only when every line reads cleanly. Closing the underlying reader is enough, since the LineNumberReader holds nothing of its own that needs closing. I'm leaving the syntax-error handling alone and keeping the scope small; other writers in the project probably get the same try/finally treatment.

A test should feed a file that has a one-token line or a non-numeric value. It should check that the exception still reaches the caller, that `fileValid` stays false, and that the file is no longer held open afterwards, for example by deleting or reopening it where the platform allows.